The audit-log accessors have misleading names. The edited record's ID goes into a field called "user id", the table name goes into "action", and the modifying user goes into "table". Callers read and write the wrong-sounding properties, which makes the code confusing and easy to get wrong. The accessor names should match what each field actually holds.

Today every panel that records an edit, such as ClienteViajePanel and the voucher, trip, user and request screens, fills the audit object in a confusing way. It calls setUserId with the record's ID (here getIdViajeCliente) and setAction with a table name like "viaje_cliente". It calls setTable with UiUtils.defaultText, which is the user. When displaying, it checks getUserId() != 0, or getUserId() == the voucher ID on the voucher screens, to decide whether a modification exists. It then prints getTable() after "Modificado por:". The behaviour works, but only because the names are consistently misapplied.

I'm renaming the audit class's accessors so the same values go into recordId, table and user. Every call site has to switch at the same time, including the reset paths in the other panels that call setUserId(0). Otherwise compilation breaks. Stored values and the displayed text stay identical. The "!= 0" guard keeps its meaning as "a record was edited". The register() persistence mapping still needs a look, to make sure the columns line up with the new fields. A test should confirm that a registered audit reads back with the same record ID, table and user.